Date formatting is spread across several helpers: a `DateFormatter` object in `date`, and extension functions in `dates`. Call sites each reach for a different one. The album detail screen should format its date through the shared app utility, so date formatting behaves consistently and lives in one place.

Right now `AlbumDetailCallback` fills `dateView` by calling `DateFormatter.formatDate(album.createdAt, album.dateFormat(), "dd MMMM yyyy")` from the `date` package. Other screens do the same job differently. The school albums loader uses the `dates.formatDate` extension, and the store payment screen uses `millisToFormattedDate`. Those are being moved onto `app.util` functions. This callback should follow, so it doesn't depend on a helper that is on its way out. I'm switching the import to `app.util.formatDate` and calling it as a top-level function with the same three arguments: the created-at value, the album's own input format, and the "dd MMMM yyyy" output pattern.

I need to confirm that `app.util.formatDate` has an overload taking a value plus input and output patterns. The payment screen calls it as an extension with only an output pattern, so the call shape here probably resolves to a different overload. I also need to check its null and parse-failure behaviour against the old helper, because `dateView.text` accepts a nullable. A test should show that a known `createdAt` in the album's format still renders as, for example, "05 March 2021".